Opening a notebook that contains sermon notes can crash. Loading the note title happens on a background thread, and the views are then updated from that thread. Legacy notes have no capsule to hold the sermon note row, so adding the row fails. The dialog should open reliably in both cases.

In NotebookDialog, the coroutine launched on TableApp.appScope with IoDispatcher fetches the note title through presenter.getNoteTitle. It then goes straight on to set up the title text and toggle contentView visibility, all still on the IO thread. Android does not allow view changes off the main thread, so this probably either crashes or behaves unpredictably. After launching the coroutine, the code also calls mainCapsule.addView on every path. For legacy notes mainCapsule is never assigned, so that call throws because the lateinit is uninitialized.

I'll keep the title lookup on the IO dispatcher and wrap all of the view work after it in baseActivity.runOnUiThread. Switching the whole coroutine to the main dispatcher would block the UI during the lookup. I'll guard the addView call with ::mainCapsule.isInitialized. That means legacy notes simply don't show the row, and I'll leave a comment saying so. The fadeIn still runs either way, which does no harm on a detached view. A test should open a legacy note and check there is no crash and no row. It should also check that for a sermon note the title is updated on the main thread.